Several event classes under app.notedetail.events, plus related views, still call Kotlin runtime helpers through cryptic single-letter aliases. Examples are n.b for parameter null checks, n.a for null-safe equality, and g for the default-constructor marker, all imported from p.z.c. A reader cannot tell what these calls do without looking them up, and the code does not match other code that uses the normal Kotlin runtime names. Please move these classes onto the standard, readable Kotlin runtime API so the intent is obvious. Null checks, equality and the defaulting constructors must keep behaving exactly as they do now.

Right now ShowTagViewOnLayout guards its constructor with n.b(imageView, "imageView") and n.b(note, "note"). Its equals compares imageView and note with n.a, and its mask-driven defaulting constructor takes a trailing parameter of type g. All three come from p.z.c, and the names say nothing about what they do. From how they are used, n.b is clearly a parameter null check, n.a a null-tolerant equality, and g the default-constructor marker. Those map one-to-one onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I'm swapping imports and call sites in place rather than writing local helpers or inlining Objects.equals. The defaulting constructor's signature has to keep the real marker type so callers that pass the marker still resolve. Keeping the runtime calls also keeps the null-check message format identical. The parameter-name strings stay the same. The mask logic stays as it is: bit 2 substitutes a blank NoteFeed, and the existing comment says notePosition becomes -1 for the bit it names. Hashing through HashUtils is untouched.

The same rename has to happen together in the sibling classes: ImageLongClick (including setItem's "<set-?>" check), InitProfileFragment, ClickImageTag, SimpleImageLongClick and TitlebarView. TitlebarView also moves from o.a.Observable and p.Unit to io.reactivex and kotlin. Anything else importing p.z.c still needs a grep, because mixing both aliases would be confusing. A test should pin down four things. Constructing with a null imageView or note throws and names the parameter. equals holds for equal field values and fails when index or notePosition differ. The defaulting constructor with mask bit 2 produces an instance carrying a fresh NoteFeed.